This activity, which shows an article-star certificate, calls the fragment manager, the reactive streams and the HTTP response through short, unclear method names such as r(), g(), n(), x(), o0(), r5() and a(). They are hard to read and don't match the standard API names the rest of the project is moving to. I want each call to use the library's normal readable method. The behaviour must stay exactly the same: how the rank dialog is shown and dismissed, how the certificate request is tied to the activity lifecycle, and how empty and loaded states are chosen.

Right now the activity shows the rank dialog with getSupportFragmentManager().r().g(dialog, tag).n() and hides it with r().x(rankDialog).n(). It fetches the certificate with fetchXiuStarWinningCertificate(rankId).o0(bindUntilEvent(ActivityEvent.DESTROY)).r5(subscriber) and reads the payload through response.a().data. The click handlers on mSeeListTv and mShareTv subscribe with r5 as well. None of these names says what it does, so a reader has to infer the meaning from the context around each call.

That context settles the meanings. r() on a fragment manager starts a transaction, g(fragment, tag) adds it, and x(fragment) removes it. n() is probably the state-loss-tolerant commit, and I want to keep that tolerance because the dialog can be dismissed late. o0 wrapping bindUntilEvent is compose, r5 taking a subscriber is subscribe, and a() on a Response<HttpResponse<...>> is body(). I map each call one to one onto beginTransaction, add, remove, commitAllowingStateLoss, compose, subscribe and body(). I'm not taking the chance to restructure anything. A plain commit() in place of commitAllowingStateLoss would look tidier, but it could throw after onSaveInstanceState, and that is a real change in behaviour.

Some things have to stay exactly as they are. The null checks still treat a null response, a null body or null data as empty (state 1). Only real data sets state 0 and calls bindCertificate. The dialog tag stays ListDialogFragment.class.getName(). The dismiss path still returns early when rankDialog or the fragment manager is null.

The same renaming is needed in the neighbouring screens so the project reads consistently. That covers subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) where schedulers are set, getFragments() on the fragment manager, ContextCompat.getColor, addOnOffsetChangedListener on the app bar, and subscribe for the throttled click streams. Other callers of these APIs still need a look.

A test should pin down that an empty or data-less response yields state 1 and a populated one yields state 0 with the certificate bound. It should also check that showing the dialog adds a fragment under that tag and that dismissing it removes the fragment, including after state has been saved.